The shared list popup adapter reports row taps through a callback named as if it were a delete button, and it passes the row's text in a parameter called "position". Callers are confusing to read. The callback should be named for what it actually does, selecting a row's item, without changing behaviour.

Right now ListPopupWindowAdapter exposes OnClickDeleteButtonListener with onClickDeleteButton(String position). It is fired from the row view's click handler with items.get(position), so callers receive the selected string, not an index and not a delete action. In this activity the beneficiary list uses it to look up namelist.indexOf(position) and open the matching survey entry, and the name "position" hides that the value is a name. I will rename the interface to OnItemClickListener, the method to onItemClick, and the parameter to item. I am not switching to an integer index, because every caller works with the string, and keeping it means the lookups stay as they are.

Because the interface is renamed, every implementer must change too. That means the bank, branch and loan-reason popups in BeneficiaryActivityUpdationDetails, and I should search the project for any others. Duplicate beneficiary names still resolve to the first match through indexOf. That stays as it is. A test should check that tapping a row delivers that row's string and opens the matching beneficiary.